The SMS-saving helpers use misleading local names. The methods that write to the draft and inbox boxes all hold their target URI in a variable called `sentUri`, as if every message went to the sent box. Anyone reading or changing these methods can easily think a message is saved in the wrong place. The names should say which box each method really writes to, and behaviour must not change. Related leftover names in other helper classes deserve the same cleanup.

In this class, `saveToDrafts` parses "content://sms/draft", while `saveToInbox` and `savetoUnread` both parse "content://sms/inbox". All three keep the result in a local named `sentUri` and pass it to the content resolver's `insert`. The name looks copied from a sent-box method and was never adjusted. Nothing fails at runtime, but the name contradicts the URI string and the `type` value put into the ContentValues (`DRAFT_TYPE` or `INBOX_TYPE`). A reader skimming for where unread messages land could be misled. I'll rename the local to `draftUri` in the draft method and `inboxUri` in the two inbox methods. Both inbox methods use the same name because they target the same URI; only their read and seen flags and their return types differ.

I considered pulling the URI strings into shared constants, and folding the two near-identical inbox methods into one that takes the read flag as a parameter. Either would widen a naming fix into a behavioural refactor that touches callers, so I'll leave the structure as it is. Other files have the same kind of stale names: `threadsUri` pointing at canonical addresses in `MessagesCursorCreator`, `height1`/`width1` in `ImageUtil`, and `hintent_incoming_number` in `CallStateReceiver`. Those get renamed alongside, with their logic untouched. No new test is needed beyond confirming the project compiles and that existing tests still see each method insert into the same URI with the same values.